Building a print list from an order's dishes merges repeated dishes by adding up their counts, but this also changes the counts on the order's own dishes. Printing twice then shows inflated numbers. The order's dishes must keep their counts, and each print must be correct.

Today getPrintList walks dishesBeanList. When a dish is not already in printDateList, it adds that same DishesBean object. When a later entry repeats the dish, the count is probably added onto the entry already in printDateList. That entry is the caller's object, so the first dish's num in the order grows. A second call then starts from the grown count. That is the bug: for an order of 2 + 1 of the same dish, a repeat print shows more than 3.

My fix is to put a copy into printDateList instead of the original. DishesBean already implements Parcelable with a CREATOR. Writing it to an obtained Parcel, rewinding with setDataPosition(0) and reading it back gives an independent object carrying every field, and I don't have to list the fields or add a copy constructor. The Parcel must be recycled after use. The test should call getPrintList twice on the same two-entry list. It should check there is one printed dish with count 3, and that the order's first dish still has count 2.